The preferences screen enqueues its paid-access check against http.HttpCall and http.HttpCallback. That lets the request path drift from the OkHttp types the client really uses. The check should use OkHttp's own Call and Callback directly, like the other network screens, so there is one consistent client API.

Today checkPaidAccess in PrefsActivity builds an okhttp3 Request and enqueues it on ApiConstants.client. The callback, though, is an http.HttpCallback, and its onFailure and onResponse take an http.HttpCall. Request and Response already come from okhttp3. So only the call and callback types go through this separate http package, and it is unclear what that layer adds. I'm moving other screens, such as the coins and video activities, to okhttp3.Call and okhttp3.Callback at the same time. Keeping one screen on the old types would leave a mixed setup that probably has to go eventually anyway.

The fix is to import okhttp3.Call and okhttp3.Callback and change the anonymous class and both override signatures to match. The bodies stay as they are. Failure still posts onPaymentCheckFailed through runOnUiThread. A successful response still reads the body string and treats null or "0" as not allowed. I should check whether anything still refers to the http package once every caller has moved. A test should confirm the failure path still reaches onPaymentCheckFailed and the allowed flag still comes out of the body the same way.